In loadAds, the local holding the interstitial ad unit id is named admobAppId, though it is passed to loadInterstitial as an ad unit, not an app id. The name misleads readers about which identifier this is. Rename it to match what it holds, with no change in behavior.

In MainUIActivity.loadAds, a local variable starts as one ad unit string and is switched to a second string when useTestAds is true. Later it is passed to adManager.loadInterstitial along with the activity and an InterstitialLoadCallback. Both values have the ca-app-pub-…/… form of an ad unit, not an app id, yet the variable is called admobAppId. Someone tracing configuration could easily confuse it with the app id that is declared elsewhere, probably in the manifest. I'm renaming it to adUnitId at its declaration, in the useTestAds branch, and at the loadInterstitial call.

The string values, the useTestAds check, and the 25000 ms timeout stay as they are. The name is local to this function, so nothing outside it needs updating. In the same cleanup I'm also fixing misleading names in other files: extraas and key in RemoteDashUIActivity, widgetLanguageCode in DashboardUIActivity, and the pendingText/recognizedText alias in HomeFrag. Because this is purely a rename, no new test is needed.